The SystemInfo and DeviceInfo helpers carry unclear names such as getDeviceId2, getMacAddress2, hashTwice and encryptPayload, and they pass raw string literals to Android APIs. This makes the code hard to read and maintain. Give them plain, descriptive names and use the platform constants, with no change in behaviour.

In MainActivity, the native-call dispatcher maps the "imei", "mac_address", "sim_serial_no" and "subscriber" requests to SystemInfo.getDeviceId2, getMacAddress2, getSimSerialNumber2 and getSubscriberId2. The "2" suffix says nothing about what these methods do. I am renaming them in SystemInfo to getDeviceId, getMacAddress, getSimSerialNumber and getSubscriberId, so every call site has to follow, and this dispatcher is the one here. The branch bodies stay the same apart from the method names. That includes the "imei" debug log and the default "true" return value.

I am renaming rather than adding aliases because keeping both names would leave the confusing ones in use. getDeviceIdOrFallback also calls the renamed getDeviceId, so it has to change too. Any other callers of the old names still need a search, because a missed one would fail to compile. For testing, each type string should return the same value as before. The main point to check is that "imei" still returns the telephony device ID, and that an empty string still comes back when lookup throws.